StepTrackerFragmentMembersInjector has no way to receive the providers it reads when it injects a fragment, so stepsAdapterProvider and savedStateViewModelFactoryProvider stay null. It should be possible to build the injector with both providers supplied up front, so inject() can fill the fragment's fields.

Right now the injector declares two private Provider fields, stepsAdapterProvider and savedStateViewModelFactoryProvider. inject() calls get() on each, casts the results to StepTrackerListAdapter and SavedStateViewModelFactory, and passes them to injectStepsAdapter and injectSavedStateViewModelFactory. Nothing in the class ever assigns those fields, so as far as this class goes they are null, and inject() would fail on the first get(). The several mrtd fragment injectors, DocumentScanFragmentMembersInjector, SessionConsentMembersInjector and others have the same gap, and I'm closing it the same way in all of them.

I'll add a public constructor that takes both providers and stores them. Setters would leave a window where the object exists half-built, and constructor injection matches how the sibling injectors are being fixed. The parameter order should follow the field order, adapter first and then factory, and call sites probably need a look for that order. I'm not adding null checks, to stay consistent with the siblings. A test should build the injector with stub providers, call inject on a fragment, and check that both fields get the provided instances.